After the antivirus engine service disconnects, the connection object still keeps the old engine proxy. Callers and waitForConnected therefore treat a dead proxy as usable until a rebind happens. The stale proxy should be dropped on disconnect, so that "proxy held" reflects a live binding.

Today onServiceDisconnected clears mIsBinded and mIsConnected, but it leaves mDeepScan pointing at the previous proxy. Its comment even says so. Because of that, waitForConnected's result means "a proxy was ever received" rather than "a proxy is held now". Code that reads mDeepScan after a disconnect gets a binder whose process is gone. I want the disconnect to also null out mDeepScan, so the field, and anything derived from it, matches reality. The next bindServiceIfNeed still rebinds, because mIsBinded is cleared.

I'll do the three writes inside synchronized (this). They are then grouped under the object's own lock. Probably the connect path, the wait loop and the death handling also use this monitor, but that still needs a look. The waitForConnected javadoc must change so it says whether a proxy is held. A test should simulate connect, then disconnect, and check that waitForConnected with a short timeout returns false after the disconnect, and true again after a reconnect.